The `internationalization` method in `I18NUtils` uses vague local names like `name`, `ss` and `a`, which hide what each step holds. This matches a wider cleanup of unclear names across the utility classes. Rename them to say what they contain, without changing behaviour.

Today `internationalization` splits the input on "]#" and appends the pieces into a StringBuilder called `name`. It copies that into `ss`, splits `ss` on "#\[" into an array `a`, and for each entry looks up the value in the properties from `PropertiesUtil.getProperties` and concatenates it into `info`. None of these names tells a reader that the builder holds the joined key text or that the array holds the property keys. I'm renaming the builder to `keyText` and the array to `keys`. I'm also dropping the throwaway `ss` by splitting `keyText.toString()` directly, since it is used only once.

This is a pure rename, so the split patterns, the loop, the per-key lookup and the empty-string guard all stay as they are. I'm deliberately not touching odd behaviour such as `null` being concatenated for missing keys or the properties being fetched inside the loop, because that would change results. A test should pin down that a marked-up string produces the same concatenated output as before.